AndroidUtils.getViewModelScope is typed against an opaque alias, b0_2, instead of the standard coroutine scope type. Callers and the androidx viewModelScope, which share the same tag key, should deal in a plain kotlinx.coroutines CoroutineScope. That makes the helper readable and interoperable.

Right now getViewModelScope takes a ViewModel (w_2) and looks up a tag under "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". That is the same key androidx uses, so both paths share one scope. The lookup goes through getTag<b0_2?>, the return type is b0_2, and b0_2 is imported from yj. It is unclear what that name refers to. Since the scope is meant to match androidx's, the honest type is kotlinx.coroutines.CoroutineScope. I'll swap the import and use CoroutineScope for both the return type and the getTag type argument. The lookup logic stays the same, and so does the early return when a scope already exists.

The creation path further down, and any caller that expects b0_2, probably need the same retyping, so I need to check those. The yj.s1_2 import stays, because other code still uses it. A test should confirm that calling the function twice on one ViewModel returns the identical CoroutineScope instance.